The order payment screen now runs on DriverPaymentStatusActivity, but its slide-to-action button cannot stand in as the screen's extra button. Sliding it to the end should send the passenger's rating, just as the old rate button did.

The two-state holder keeps the view plus its state, checked flag and consumer or listener, and offers setVisible. It does not take the click-action and control interfaces the screen binding uses. Once paymentView.extraButton resolves to the activity's actionSlider, the binder has nothing to hand the rate action to. The holder also has no title to accept.

I could wrap the holder in a separate adapter. ViewBinder, StatusImageBinder and AvatarHolder are all gaining ControlView and ConsumerView directly, though, so I'll do the same here. setClickAction sets the view's click listener to run the action, and a null action clears the listener. setTitle does nothing because a switch or slider shows no title. I still need to check two things. First, that the slider fires a click only when a slide completes. Second, that the holder already meets the rest of ControlView, probably setEnabled. The test should rate 4 stars, slide the button with down, move and up, and expect the server to keep the rating.